The startup task, which looks up the device's IP info and later warms the content caches, is out of step with the rest of the app. Other code now uses OkHttp, fastjson, greenrobot EventBus and the repository package, but this task still refers to older helper types. Its "info refreshed" notification is also sent in a way that screens subscribing later can miss. The task should build against the same libraries and singletons as its callers. The IP lookup should respect the app's outside-URL configuration. It should send the same sticky notification the network receiver sends.

Today StartupTask has two jobs, chosen by its case value. In case 0 it builds a request for the ip-api lookup and runs it on ApiClient's client. It parses the body and, when a countryCode is present, stores the raw JSON under "ip" in shared preferences. Otherwise it stores "{}". On both paths it then calls EventBus.getDefault().send(new AppUtils(0)). Case 1 settles the provider's baseUrl from NativeLib, caches content lists for each source type the repository holds, and ends with a toast and a feedback event. All of this goes through imports from app.core, app.json, app.event and app.data. The callers have moved away from those: DataManager, NetworkChangeReceiver and VodService now use okhttp3, com.alibaba.fastjson, org.greenrobot.eventbus and app.repository.ContentRepository.

The main fault is the notification. NetworkChangeReceiver already posts the info-changed event with postSticky, and its comment says why: subscribers that register later must still get it. StartupTask runs at startup, often before any screen subscribes, so a plain send can be lost. I'm switching it to postSticky with the dedicated InfoRefreshedEvent(0) type, which the receiver now uses as well. Then both producers emit the same sticky event and subscribers only need one handler.

For the libraries, I'm matching the real APIs and not wrapping them in local helpers. The response body becomes response.body(), parsing becomes JSON.parseObject, and the native base string goes through JSON.parseArray(...).getJSONObject(0). The repository import moves to app.repository. DataManager's singleton holder is now a class with a companion @JvmField INSTANCE, so from Java I reach it as DataManager.Holder.INSTANCE. VodService.flags becomes VodService.NO_FLAGS, and the closing event becomes FeedbackDismissEvent. I still need to check that NO_FLAGS and FeedbackDismissEvent exist with those names and that subscribers listen for the dismiss event. I also need to confirm that ContentRepository.CategoryMapper.instance still resolves against the repository class.

The ip-api URL should go through AppConfig.outsideUrl rather than being passed in raw. Requests that leave the app's own backend should all follow the same configuration, and this lookup should not be the exception. I should read outsideUrl before relying on it, to be sure it returns a usable URL in every configuration.

On edge cases, the control flow stays as it is. If the body parses to null, or countryCode is empty, the code falls through to store "{}" and still posts the event. Every failure in case 0 is caught by the broad catch and ignored. That includes a null body from body() and a fastjson parse error, and in those cases nothing is stored and no event is posted. In case 1, a strData that is empty or "-1" leaves baseUrl untouched, as it does now.

A test should cover these points:
- After case 0, a subscriber that registers late still receives InfoRefreshedEvent with variant 0. This should hold both when the lookup returns a countryCode and when it falls back to "{}".
- Preferences hold the raw response on the first path and "{}" on the second.
- The request URL is the one that comes out of outsideUrl.
- In case 1, a native base array with an "s" field sets baseUrl.
- The run ends by posting the feedback-dismiss event.